In the submit handler of the air-switch source address list, the counter of lines the user left unchecked is named `checkLen`, and the comment explaining the filtering uses the same name. That reads as the opposite of what it counts, so anyone reviewing the drop-the-terminal rule can misread it. The name and comment should say what is actually counted.

On `btn_submit`, the handler copies `mDataList` into `mAllLineModelCopy` and walks each terminal's lines. When a line's `isCheck()` is false, it removes that line, steps `j` back, and increments `checkLen`. After the loop, if `checkLen` equals `nuxLineLen` (the line count taken before any removal), the whole terminal is removed and `i` is stepped back. So `checkLen` counts unchecked lines, not checked ones. The comment's example also says it "is 2 of 3" when B and C are unchecked. The logic is right; only the name misleads.

I'll rename the local to `uncheckedLen` in its declaration, its increment, and the equality test. I'll also update the comment so its example uses the new name. I'm not flipping the count to checked lines and comparing against zero, because that would change working control flow just to fix a name. The variable is local, so nothing else refers to it. Behaviour stays the same, including the rule that terminals with no lines are kept. A test of the filtering (all-unchecked terminal dropped, partially checked terminal kept with only its checked lines) should pass unchanged.